The library screen's top bar has no row composable behind it, so the logo, the name and the action buttons cannot be laid out. It needs a full-width row with the logo and name side by side, spaced 8 dp apart unless the caller gives a spacing, and the actions at the end.

In h0_2 today there are helpers for other pieces, such as the overlay surface in j, but nothing for the library's top bar row. The library screen in TabScreens needs one. I am adding a static l that forwards to HeaderRows.HeaderRow in Kotlin. That composable fills the width, puts the title and subtitle in a weighted inner Row spaced by spacing.dp, and places the actions after it. The static form follows the existing helpers: modifier, spacing and three lambdas, then composer, changed and defaults. When defaults bit 2 is set I substitute 8 dp, which matches the documented default. I forward only changed & 0xe.

A test should pin down two things. With bit 2 set, the spacing is 8 dp whatever value is passed. With bit 2 clear, the given spacing is used. A null modifier must still work, because HeaderRow falls back to Modifier.